The sort-order navigation callback in the notes list takes parameters named arg0 and arg1. These names say nothing about what they hold, so the code that saves and compares the chosen order is hard to read. The parameters should carry meaningful names, with no change in behaviour.

In NotesFragment the ActionBar.OnNavigationListener's onNavigationItemSelected receives arg0 and arg1. The body compares arg0 against the index stored under NOTE_ORDER_PREFIX_FINAL in sharedPreferences. When they differ, it commits arg0 and reloads. Nothing in the name arg0 says it is the selected navigation position, so the surrounding comment about the callback fired by setSelectedNavigationItem is harder to follow. I'll rename the parameters to itemPosition and itemId, matching what the listener interface delivers. Then I'll update the comparison and the putInt call to use itemPosition. itemId isn't used in the lines I'm touching, so that rename is only for clarity.

This is a pure rename with no logic change. The comparison, the synchronous commit(), and the reload stay as they are. The same clean-up goes with it elsewhere: onEditorAction's keyCode becomes actionId, onCreateView's container2 becomes savedInstanceState, and onItemClick's l becomes id. No new test is needed. Existing behaviour, where choosing a different order saves and reloads and choosing the same one does nothing, should stay the same.